The vernacular strings repository is hard to read and maintain. It refers to Room and coroutine APIs through opaque single-letter names such as androidx.room.u, androidx.room.e and kotlinx.coroutines.flow.x. Its fields are named __db and __insertAdapterOfVernacStringsEntity, which say nothing clear. Nobody can tell from the code which Room calls run or whether they are transactional. The repository should use the real, readable Room and coroutine API names, with clear field names, and behave exactly as it does now.

Right now insertAll hands a VernacStringsInsertCallable to androidx.room.e.c with the database and a kotlin.coroutines.c continuation. getAllStrings builds a u query via u.c(0, "Select * From VernacStringsTable") and passes it to androidx.room.e.a with an empty table array, returning an x. None of these names tells a reader what happens. I'm mapping each to its named counterpart. The insert goes through CoroutinesRoom.execute with inTransaction true. The query becomes RoomSQLiteQuery.acquire with the SQL first and zero arguments. The read becomes CoroutinesRoom.createFlow, not in a transaction, over the same empty String array, returned as Flow. I'm keeping the callables and the query text unchanged. The point is clarity, not new behaviour, so I'm not tempted to rewrite this into a Kotlin DAO.

Renaming __db to database has to happen together with the other classes. VernacStringsQuery reads repository.__db, so it moves to repository.database and switches to DBUtil.query and release(). The insert adapter becomes a typed EntityInsertionAdapter with bind and createQuery. The insert callable probably reads the adapter field and needs a look too. One open question is whether the old calls really matched the transaction flags I'm choosing; I'd check that against the Room version in use. A test should insert a list and confirm getAllStrings emits those rows and re-emits after later inserts, including entries with null resName, lang or value.